The restore-purchases action, and its siblings for registering users, updating users and fetching performance, are written against a set of wrapper types. These are a scope object exposing `api`, a custom parameter pair type, and per-endpoint "ReturnType" classes. They do not line up with the OpenAPI-generated client the app actually ships (`org.openapitools.client`). The actions should take the generated `DefaultApi` directly and use its API client, its `Pair` parameter type and Gson type tokens. That lets them build and run against the real client library, with request and response behaviour left unchanged.

Today `RestorePurchasesAction` is a function from `ApiClientScope` to `RestorePurchaseResponse`. It reaches the HTTP machinery through `scope.api` for path expansion via `ApiPaths.withPathParam`, for Accept and Content-Type selection, and for `buildCall` and `execute`. Query and cookie params are held in lists of `client.ApiParam`. The response type comes from a `RestorePurchasesReturnType(scope)` object whose `.type` is handed to `execute`. The call is a synchronous PUT to `/restorePurchases/{UserUuid}` with an empty auth-name array and the request as the body.

The problem is that these wrapper names (`api.ApiClientScope`, `client.ApiParam`, `api.RestorePurchasesReturnType`) don't correspond to what the generated OpenAPI client provides. The generated `DefaultApi` exposes its `ApiClient` as `apiClient`. Parameters are `org.openapitools.client.Pair`, and return types are normally expressed as Gson `TypeToken`s. The sibling actions are in the same state. The performance call even mixes `client.apiClient` with a `PathEncoder` helper and `network.ApiParam`.

I could write a thin adapter that makes `DefaultApi` look like `ApiClientScope`. That would keep another layer around that only renames things, plus one ReturnType class per endpoint. Going straight to `DefaultApi` is simpler and matches how the generated code itself is written. So the function type becomes `(DefaultApi) -> RestorePurchaseResponse`, every `scope.api` becomes `scope.apiClient`, the param lists become `mutableListOf<Pair>()`, and the return type becomes an anonymous `object : TypeToken<RestorePurchaseResponse>() {}`. It has to be an anonymous subclass so the generic argument survives erasure. `execute` still gets `localVarReturn.type`, and the final cast of `localVarResp.data` stays.

Some behaviour must not move. The null checks on `userUuid` and `request` still throw `ApiException` before any path is built. The HTTP method stays PUT with no auth names. The Accept header is still set only when `selectHeaderAccept` returns non-null, and Content-Type is always set. The comment saying the response is deserialized into the type `RestorePurchasesReturnType` describes becomes stale and should be reworded.

The other actions need the same treatment. `RegisterUserAction` and `UpdateUserAction` can also tighten their signatures to `ApiCallback<RegisterUserResponse>` or `ApiCallback<User>` and return `okhttp3.Call`, instead of `ApiCallback<*>` and `Any`. `PerformanceCall` should switch `PathEncoder.encodePath` to `ApiPaths.withPathParam`. I also need to confirm that `ApiPaths.withPathParam` accepts the generated `ApiClient` type, since it now receives `scope.apiClient`. Any callers that construct a scope or rely on the old ReturnType classes probably need updating too.

A test should pin these down. Given a `DefaultApi` whose client is stubbed or mocked, invoking the action should:
- issue a PUT to `/restorePurchases/<uuid>` with the request body;
- send JSON Accept and Content-Type headers and no auth names;
- deserialize a JSON body into a `RestorePurchaseResponse`.

Null `userUuid` or null `request` should throw `ApiException` without any call being built.